Injection for the reading panel fragment and the advent calendar fragment reads the reader storage from a provider name on the parent component that does not match how the parent exposes it. Those fragments need their storage, their `tracker` in the advent case, taken from the parent's correct binding. That binding is the index-1 one, the reader click-areas store. Otherwise the fragments are not wired correctly and the screens that host them cannot rely on their storage.

In all three injection paths, the two ReadingPanelFragment branches and the AdventCalendarFragment one, the code does the same thing. It casts the generated component to ScreenComponent, reaches into `parent`, and calls `readerStorageProvider.get()`, then casts the result to ReaderStorage. The parent's binding for this store is probably held under `secondProvider`, the index-1 binding (ReaderClickAreasStore), so the name used here points at the wrong place. I could rename the field on the parent component or add an alias there. But the other injection sites already address the parent's bindings by position, as with `fourthProvider` in the custom views. Pointing these three call sites at `secondProvider` keeps the parent unchanged and matches that convention. I also want to update the advent calendar comment so it says which binding the tracker comes from.

The cast to ReaderStorage stays, and it only holds if ReaderClickAreasStore is a ReaderStorage. That still needs a look. In the advent case, the `injected` guard still makes `get()` run once per instance. In the sibling Kotlin views, the cast order between FeatureComponent and DelegatingProvider is reversed in the same spirit, so the outer component is treated as the delegating provider. A test should inject each fragment and check that the storage or `tracker` is the instance from the index-1 binding. It should check that `ioDispatcher` is set, and that a second inject call does not fetch from the provider again.